The provider factories in app.injection, such as ProvideSchedulerFactory, still take the old ComponentModule. The module they draw from now lives elsewhere under a different type. Rebind them to it so the component graph compiles and resolves its bindings from the right module.

Today ProvideSchedulerFactory holds a ComponentModule and passes it to the static provideScheduler. That method returns na0.f.e(instance.providePhotoDeepLinkFactory()), so each get calls into the module again and nothing is cached. The module's provider methods now have to come from ComponentComposeModule in the injection package. So the field, the constructor, create and provideScheduler all need to take that type, and the file needs an import for it. The body keeps calling providePhotoDeepLinkFactory the same way, which probably assumes the new module still exposes that method with a PhotoDeepLinkFactory result. That is worth checking.

I could keep ComponentModule as a subtype or alias of the new module, but that leaves two names for one thing. I would rather retype every factory in one pass. The same change applies to ProvideCallbackFactory, ProvideEventConfigFactory, ProvideFunctionFactory, ProvideEventStateFactory, ProvideUseCaseFactory and ProvideHandlerFactory. Any code that builds these factories and passes the old module probably needs updating too. A test should create the factory from a ComponentComposeModule and check that get returns the module's PhotoDeepLinkFactory.